Three methods in LunaSecurityHttpClient assign the response body to a local variable and return it on the next line. The variable adds noise and is the sort of thing static analysis flags. Simplify these methods to return the value directly, with no change in behaviour.

Three methods follow the same pattern. The user-fetching method stores `responseEntity == null ? null : responseEntity.getBody()` in a local `User` and returns it. `isSslEnabled` stores the body in a `Boolean` and returns `Boolean.TRUE.equals(isSslEnabled)`. The authentication method stores `response.getBody()` in `lunaAuthc` and returns it. None of these locals is read anywhere else, so they are assign-then-return noise. Inlining each expression into its return statement is the smallest fix. I don't want to restructure the methods beyond that.

The null handling has to stay exactly as it is. The user method still returns null when `responseEntity` is null. `isSslEnabled` still treats a null body as false, because `Boolean.TRUE.equals` accepts null. Neither `isSslEnabled` nor the authentication method adds a null check on the response entity. The exception handling around these calls is untouched, and nothing outside this file needs to change. The existing tests should still pass, and for `isSslEnabled` a null body should still give false.